In our Robolectric test suite, screens created by one test stay registered on the shared event bus after that test ends. Events posted in later tests then reach those leftover screens, so tests interfere with each other. Each test should start with a clean event bus.

AppTestBase is the base for our Robolectric tests. Today it only does one-time setup in a @BeforeClass: it starts an ApiServer and sets the api.server.url property. Nothing runs after each test. Activities or fragments that register on EventBus.getDefault() and never reach their unregister call stay subscribed. The next test, which shares the same JVM and the same default instance, then delivers its events to those stale subscribers. They can touch dead views or run requests, which makes results depend on test order.

Unregistering every subscriber would mean tracking each screen, and EventBus has no public "clear" method. The simplest fix is an @After hook that uses reflection to null EventBus's static defaultInstance field, so the next getDefault() builds a fresh bus. This relies on the field being named defaultInstance in the EventBus version we use. If it ever gets renamed, the hook fails loudly with NoSuchFieldException, which is acceptable. A good test would have a screen register in one test, then post an event in a second test and check that the old screen does not receive it.